The subscription screen no longer builds against the shared app modules. Several things it relies on have been moved or renamed around it: the intent key for the parent value, the package-list and gateway web screens, the presenter and screen contract methods, the preference getters, the dialog builder's cancel setter and the analytics entry point. The screen should compile and behave exactly as before. It should still check existing subscriptions for logged-in users, show packages to guests, show the same dialogs and open the web payment step, now through the current names. Any code that opens this screen should use its current entry point.

The subscription activity still uses names that the surrounding modules have moved away from. Today it reads and writes the parent extra through AppConstants.parentKey. It imports PackageListFragment from the old core UI package and opens GatewayWebFragment for web payments. In initView it calls checkSubscriptionCrux2 and checkSubscription2 on the presenter, passing getIsp and getLocale from the preferences. It builds dialogs with setCancelable and sends analytics through AnalyticsManager.INSTANCE. It also overrides onTvodSubscriptionSuccess and navigateToPaymentWeb from the screen contract. Other screens are already being moved to the new names. For example, the landing screen imports app.deeplink.NavigationIntents and the download screen reads getSelectedLang, so this file is one of the places left behind.

The cause is one consistent rename across the shared layer, not a change in behaviour, so my fix is to line the activity up with the current names and change nothing else. The parent key comes from NavigationIntents. PackageListFragment now lives in app.subscription.coupon. The web payment step is ConsentFragment, whose Companion.newInstance takes the same four arguments, so that call keeps its shape. The presenter methods become checkSubscriptionCrux and checkSubscription. The request's third field is getAppName, and the language comes from getSelectedLang. The dialog builder's setter is setCancelable2, and analytics goes through AnalyticsManager.instance. I could keep compatibility aliases in the shared modules instead. That would leave two names for one thing, and the other screens are already taking the new names directly, so I follow them.

The two contract overrides need care. onTvodSubscriptionSuccess becomes showPaymentMethod, and navigateToPaymentWeb becomes showSubscriptionStatus, because the contract now declares those names. With @Override in place, the compiler tells me if I pick the wrong ones. The bodies stay the same. The first still tracks analytics, sets AppState.isRefreshing and goes on as before. The second still replaces the current fragment under the "TelcoPaymentNumFragment" tag with the same boolean flags.

The public static entry point changes from start to launch, matching the launcher object's own launch method and the launch naming the new splash base uses. It still delegates to launcher.launch. That method still puts the parent into a Bundle under the parent key and starts the activity with it. Every caller of the old start probably needs updating, and I still need to search the project for them. The javadoc on the entry point should name the new key holder so it matches the code.

Edge cases are few, because nothing in the logic moves. The logged-in check still decides between calling the presenter and calling showPackageList. The msisdn and the literal "all" stay in the request. The only real risk is meaning, not compiling. I need to confirm that getAppName fills the same request field getIsp used to, and that getSelectedLang returns the same locale code the presenter expects. Both are worth a look in the preferences and request classes. The same goes for setCancelable2: I should confirm it still means "not dismissable", since all four dialogs rely on it.

A test should cover the following. Launching puts the parent string under NavigationIntents.parentKey, and initView reads it back. A logged-in user leads to both presenter subscription checks, the first with the msisdn, "all" and the app name. A guest goes straight to the package list. showSubscriptionStatus places a ConsentFragment under the existing tag. The retry and cancel dialogs stay non-cancellable.